Adding and rearranging slides in the upload screen has three problems. The loading indicator and the new-slides result are handled off the main thread, so view updates and changes to the draft happen on a background thread. When one tile of a split image fails to save, the remaining tiles close up and land in the wrong grid positions, which gives a scrambled slide. Dragging a slide more than one position swaps the two slides instead of moving one, so the saved order stops matching what the user sees. All three should behave correctly.

In `UploadPresenter`, the chain built from `addNewSlides(result.selection)` attaches `doOnSubscribe` and `doAfterTerminate` first and puts `subscribeOn(Schedulers.computation())` last. Because of that order, `showLoading(true)` runs on the computation thread. There is no `observeOn`, so `showLoading(false)` and the success callback that calls `draft.slides.addAll` also run there. The fix is to keep `subscribeOn(Schedulers.computation())` directly after `addNewSlides`, follow it with `observeOn(AndroidSchedulers.mainThread())`, and move the two loading hooks below both. Then `doAfterTerminate` and the subscriber run on the main thread. `doOnSubscribe` fires on whatever thread subscribes, which is probably the main thread here. This needs the `AndroidSchedulers` import.

In `createSlideDraft`, each tile is written into `tiles[index]` only when `ImageUtils.insertImage` returns non-null. Any slot that stays null is then dropped by `filterNotNull()`. That leaves a list shorter than the grid, and every later tile shifts into the wrong cell. Filling in a placeholder would still give a broken image, so I'd rather have the whole image yield no slide. To do that, the `map` becomes a `flatMap`. After splitting, if any slot in `tiles` is null, I recycle `img` so the bitmap doesn't leak and return `Maybe.empty()`. Otherwise I wrap the `SlideDraft` in `Maybe.just`. The `filterNotNull()` can stay, since by that point it only changes the type. The tiles that were saved before the failure stay stored; cleaning them up would be a separate change. I still need to check that `addNewSlides` handles an empty `Maybe` by skipping that image rather than erroring or cancelling the whole selection.

`reorderSlide` currently swaps `fromPos` and `toPos`. An adapter move drags one item and shifts the items in between. For neighbouring positions the two agree, but for a longer drag they don't, so the saved draft drifts from the list on screen. `draft.slides.add(toPos, draft.slides.removeAt(fromPos))` matches move semantics. An out-of-range index still throws, and the comment should say so.

Tests should pin down three things. First, moving index 0 to 2 in [a, b, c] gives [b, c, a], and moving 2 to 0 gives [c, a, b]. Second, a null insert for any one tile produces no slide for that image, while the other images in the same selection still come through. Third, the loading-off call and the slides callback run on the main thread.